Before the app gets its first location fix, the map interface still promises a user position and a position geohash, and it requires a callback for every camera animation. So callers either crash or fake a value when no fix exists yet. The interface should say honestly that the position and its hash may be missing, and it should let callers animate the camera with no end callback.

In MapCommunicator, getUserPosition() returns a non-null Point and getUserPositionHash(precision) returns a non-null String. The new location helper returns the user's latest position as Point?, null before the first fix. getUserHashNeighborsAndCenter also returns an empty list when no location is known. So the non-null signatures can't be met truthfully. An implementation would have to throw or make up a default coordinate, and a made-up coordinate would give a wrong geohash for nearby lookups. I'm making both return types nullable so that the missing fix becomes a state callers have to handle. I'm also making onEndCallback in animateCameraToPoint nullable and updating the KDoc to say it runs only when given. That spares callers from passing empty lambdas.

The implementer, probably the main fragment, has to change its signatures to match. It should probably return null rather than a fallback point. Every call site of getUserPosition and getUserPositionHash needs a look so that it handles null, for example by skipping the camera move or the geohash query. Tests should check that both methods return null before any location arrives and real values after, and that animating with a null callback finishes without error.